The profile edit screen's action listener still starts its background work through an opaque helper, dx0.q. It passes the scope, an error handler, a null start mode, a generated continuation class and a magic flag of 2. This covers the password-change request, the mobile-update-via-email request and the "use" mobile-state update. The calls are hard to read and tie the screen to unclear internals. Other profile and cart listeners are moving to the standard coroutine launch. This listener should do the same, with its error handlers, ordering and navigation left as they are.

Today each branch of ProfileActionClickListener calls dx0.q with the view model scope, an exception handler, null, a generated object such as EditProfileViewModel$requestUpdatePassword$2, and the integer 2. The password branch first checks for a non-null email. It sets mutableError and launches with a ProfileErrorHandler built from i. The mobile branch sets mutableLoading and launches with a ProfileErrorHandler built from i2. The third branch launches showUseButton with a CoroutineErrorHandler on CoroutineExceptionHandler.Key and 13, then navigates at once without waiting. The null-plus-2 pattern probably means "default start, default context", so dx0.q is probably a launch wrapper. Its name says nothing, though, and the $2 classes with trailing null continuations are unpleasant to keep.

I will call kotlinx.coroutines BuildersKt.launch directly. Each error handler stays as the context argument, and the start mode is spelled out as CoroutineStart.DEFAULT. The body becomes a lambda taking scope and continuation. It forwards to a named suspend unit: RequestUpdatePassword(viewModel, email), RequestMobileUpdateViaEmail(viewModel) and SetMobileUseState(viewModel), each invoked with the continuation. The sibling listeners either forward to a Kt top-level function or call a view model suspend method. I choose small named classes because these three bodies are not yet exposed as view model methods. Those classes must exist in the package and carry the same logic as the old $2 bodies. I also need the CoroutineStart and BuildersKt imports.

The ordering must hold. Each event is still set before launch, the email null check still breaks out before anything is posted, and navigation in case 2 still runs right after launch and does not await the job. The error handler for each branch must stay the same instance type with the same argument. Otherwise failures would be routed differently.

A test should click each action and check a few things. The loading or error event fires before the request runs, and the password request gets the current user's email. With a null email, nothing fires. A thrown failure reaches the matching handler, and navigation in the third case happens even when the job is still pending.